The calendar dialog no longer builds against the current version of the calendar widget library, which has dropped direct setters for the date range on the view. The dialog should keep its selectable window from one month before today to five months after it, working with the newer library API.

Right now the dialog moves a Calendar back one month and passes that date to setMinimumDate on mMaterialCalendarView. It then moves the Calendar forward six months and passes that date to setMaximumDate, which gives a window from one month back to five months ahead. The newer widget version probably handles range settings through a state object: you call state(), start an edit(), set the value, then commit(). The old direct setters are probably gone or no longer take effect. So the fix is to send both bounds through that builder and keep the same Calendar arithmetic.

I could set both bounds in a single edit, and since getTime() returns a new Date, that would not force me to clone the Calendar before the second add. Two separate commits keep the current step-by-step mutation as it is. It is still worth checking that a second commit keeps the minimum set by the first. Other call sites and the build dependency version probably need the same update. A test should confirm that the minimum and maximum dates match one month back and five months ahead.